The attachment upload service cannot be looked up through the app's ARouter path-based routing. The other service implementations and some activities are being made reachable the same way. Callers should be able to obtain the attachment service by a route path instead of constructing AttachmentServiceImpl directly.

Today AttachmentServiceImpl extends BaseService and implements IAttachmentService. It uploads one attachment to the server cache while a loading mask is shown, but nothing registers it with ARouter. A caller has to reference the concrete class, which ties modules to the implementation. The same applies to the sibling services: invoice, repayment, credit, ship, cargo type, schedule, device, face auth and account management. ARouter's annotation processor only builds its route table from classes annotated with @Route, so adding the annotation is the least invasive fix. A hand-written registry would duplicate what the processor already generates.

I am choosing the path "/service/attachment" to match the "/service/<name>" scheme used for the other services. The first path segment is ARouter's group, so every service lands in a "service" group. Paths must stay unique across the whole project. ARouter provider lookup probably also needs the implementation to implement IProvider, so the IAttachmentService or BaseService hierarchy still needs a look. A test should check that navigating to "/service/attachment" returns an IAttachmentService instance.